Many list screens, including the shop source-goods search, hardcode a page size of 20 in their paging requests. Changing the page size means hunting down every copy, and missing one makes screens page inconsistently. One shared, app-wide page size is wanted.

Today `ShopSourceSearchActivity` builds its request map with `pageNo` set to `mPage`, `pageSize` set to the literal 20, and `keyword`. It then posts that map to `searchSourceGoodsList`. Many other list screens repeat the same literal: mall plates, point lists, withdrawals, orders, clients, goods sources and store search. One of them, `ClientNewActivity`, already carries a comment saying its 20 must match the 20 in its more-pages check. That shows the real risk: the number is duplicated with no link between the copies. I'll add one page-size value to the existing app constants class and point each request at it. Making it a per-screen field would only move the duplication around. The shared value should stay 20 so no screen's paging behaviour shifts.

The request is only half of it. Any "has more pages" or load-more check that compares the returned list length against a literal 20 has to use the same shared value, or the two drift apart again. Those checks probably exist beyond the `ClientNewActivity` one and still need a look in each touched screen. `ReGoodsResultFragment` pages with `pageIndex` rather than `pageNo`, so only its size moves there. A test should pin down that the request body carries the shared page size. It should also check that loading more stops when a page returns fewer items than that size, and continues when a page comes back exactly full.